The watch-rates request struct has a misspelled public field, `watcheType`, and it carries the label "WatcheType". Callers have to type the typo, and the label shows up wherever struct fields are named. Both should read "watch type", consistent with the sibling structs being fixed alongside it.

StructWatchesRatesReq holds two shorts, segment and watcheType. init builds each with a name string ("Segment", "WatcheType"), then puts them in the fields array in that order, which StructValueSetter follows as the wire layout. The misspelling is purely cosmetic: renaming the field and its label leaves the types, the initial values, and the order segment-then-type unchanged, so the serialized bytes should stay the same. I'll rename the field to watchType, change the label to "WatchType", and correct the init comment that mentions the old name. I'm not adding a deprecated alias, because keeping two names for one field would defeat the cleanup.

Since the field is public, every reference to watcheType elsewhere breaks at compile time. I need to search the project for it, including the related response struct StructWatchesRates, which probably shares the misspelling. If anything looks fields up by their label string, it also needs a check. A test should confirm that serializing a request with known segment and type values gives the same bytes as before, and that the second field's label is now "WatchType".